On the order screen, after the "other" delivery-time wheel is closed by touching outside it, tapping the button again does nothing; the wheel never reappears. Tapping should always open the wheel when it is closed and close it when it is open.

The test's `orders` is probably a `DeliveryActivity`. Its `getPopupWindow()` only checks whether `popupWindow` is non-null. The first tap builds and shows the wheel through `initPopuptWindow()`, and every later tap calls `dismiss()`. When the platform closes the popup on an outside touch, the app's listeners do not run, so the field keeps the old window. From then on, each tap dismisses a window that is already hidden. The fix is to dismiss only when `popupWindow.isShowing()` and otherwise rebuild. I could instead clear the field in a dismiss listener, but checking the real state is simpler and holds however the window got closed. I'll update the Javadoc to say "is showing" rather than "has been built".

The test should pin down the toggle, not just the first tap. Tap, then tap again, and assert the popup is not showing. Tap once more, then send `ACTION_OUTSIDE` to the popup content's root view to copy the platform's own dismissal, and assert it is not showing. A final tap must show it again so the existing wheel checks still run. This needs `assertFalse` imported.